The presenter contract that SeePointPresenter implements now names its model accessor hideLoading() instead of getModel(), probably along with the other presenter contracts in the project. SeePointPresenter still overrides and calls getModel(), so it no longer matches the contract and will not build. The presenter needs to follow the contract's naming while behaving exactly as before: return the installed model, skip requests when none is set, and pass that model into the subscription.

Today SeePointPresenter overrides getModel(), which returns the model field. Both seePoint and exchangeTask read it into currentModel and return early if it is null. Otherwise they cast it to SignViewImpl, which throws ClassCastException for any other model, build the MainApi observable, and call getModel() a second time as the third argument to AppContextHolder.subscribeWithView$default. Since the contract probably now declares hideLoading() as the accessor, the @Override on getModel() no longer matches anything. The unimplemented abstract method would also break the build.

The fix is a straight rename of the override to hideLoading(), with all four call sites in this class switched to it. The name does not say that the method returns the model, which is unclear, but the annotation forces me to match the contract. Keeping a getModel() alias alongside it would leave two accessors for the same field and invite drift, so I won't. The body stays as it is. The same rename is going through RankPresenter, ReportPresenter, SearchPresenter, PackPresenter and TodayProgressPresenter, and any other implementer or external caller of getModel() still needs a look.

A test should pin down three things. With a null model, seePoint and exchangeTask make no API call. With a SignViewImpl installed, hideLoading() returns that same instance, and that instance reaches subscribeWithView$default. The callbacks and the trailing 12 and 108 arguments stay unchanged.